Question types are passed and compared as bare integers across the exercise screens. The release screen creates questions with 0, 1, 2 or 3. The browse, self-review and release-editor screens branch on the same numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to mix up single choice (3) with multiple choice (1), or to misread 0 as "unset" when it means subjective. I'd like every place that creates or checks a question type to use named values, so the code reads clearly and the screens stay consistent. The app's behaviour must not change.

In the knowledge release activity, the homework path and the four menu handlers call createQuestionsContent with literal type codes. singleChoiceClick passes 3, multipleChoiceClick passes 1 and judgmentClick passes 2. subjectiveClick and the homework branch both pass 0, and the homework comment calls it "type 0 with no type name." The readers in QQTExercisesBrowseActivity, QQTExercisesMyselfActivity and QQTReleaseExercisesActivity compare getQuestionType() against the same literals. Comments like "Type 1 is multiple choice, 3 single choice" are the only link between a number and its meaning.

I plan to put named int constants on QQTQuestionsContent: TYPE_SUBJECTS for 0, TYPE_MULTIPLE_CHOICE for 1, TYPE_JUDGMENT for 2 and TYPE_SINGLE_CHOICE for 3. Every creator and checker will refer to them. The values must stay exactly as they are, because the numbers are probably serialized or sent to a server. An enum would read better, but it would need mapping at every parse and serialize point, and it is a larger change than this task needs. Plain int constants keep getQuestionType() and setQuestionType() unchanged. Putting them on QQTQuestionsContent keeps them next to the field they describe, and all of these activities already work with that type.

This is a pure rename, so every mapping has to be checked carefully. The subjective dialog and the homework shortcut both become TYPE_SUBJECTS. Single choice is 3 and multiple choice is 1, not the other way round. Any other use of the literals, such as other files with type checks, still needs a search so none are missed. A test should confirm that each constant keeps its numeric value. It should also confirm that each menu handler and the homework path produces a QQTQuestionsContent whose type matches the earlier literal, so browse and review keep rendering single choice, multiple choice, judgment and subjective questions the same way.